During system initialization, the online check of the GZYY sale initialization only handles I/O failures. Any other exception thrown while contacting or parsing the online service escapes and aborts initialization. Instead, every failure should be logged, and initialization should continue locally the same way it does after an empty reply.

Today the block that calls the online service and builds the RespBase catches only IOException. It logs "系统初始化连接线上异常" and then falls through to return RespBase with Code.CODE_90, and that code tells the caller to carry on with local initialization. Anything else thrown in that try block skips the fallback and propagates out. That would be a runtime exception from parsing the reply, a null field, or a wrapped error from the service client. The comment already frames CODE_90 as the "couldn't reach online, go local" signal, so the narrow catch is the gap.

I'll widen the catch to Exception and keep the same log line and CODE_90 return. Then the java.io.IOException import is probably unused, so I'll drop it, and I'll reword the comment to say "any error". I'm not adding separate catches per exception type, because every failure here gets the same treatment. Responses that are actually returned from inside the try stay as they are.

A test should make the online call throw a RuntimeException and assert the method returns CODE_90 rather than throwing.